Parse errors across the math and solver classes are thrown as bare negative integers such as -108 or -102. Readers can't tell what each code means without hunting elsewhere, and the same number is easy to mistype at another call site. Each throw site should state its error by a readable name, with the codes reported to the user unchanged.

In MathFunction, every argument-validation failure throws new InputParseException(-108). That covers an argument count that doesn't match InitList, a NullPointerException while aligning arguments, an empty argument list, and an argument that is unnamed or shares the function's name. ElementaryFunction, OdeSolveR, OdeBlock, Plot2D, Block, ForLoop and Variable do the same with -108, -102, -109, -118, -128, -129 and -130. The class ERR in the parser package is the natural place for these names. I use ERR.BAD_FUNCTION_ARGUMENT for -108, ERR.BAD_SYNTAX for -102, and so on. A plain rename keeps each site close to its current form. Restructuring the exception or adding per-site messages would touch far more code for no gain here.

The risk is that a constant carries a different value than the literal it replaces. Then messages or handling that key on the number would quietly change. I still need to check that ERR's values match exactly, and that InputParseException accepts whatever type the ERR members are. Some comments still say "-108", which is fine as long as the values match. A test should trigger each path, for example a MathFunction call with the wrong argument count, or an empty name. It should check that the exception carries the same code as before.